On the AMap POI screen, two things are wrong. The search-radius circle drawn around the chosen point has the wrong fill, because it gets a colour resource ID where a colour value is expected. The map "center" used for the search also drifts away from the visible middle of the map whenever the map view does not sit at the top-left of the screen. Both the fill colour and the centre point should match what the user sees.

In the circle-drawing code, `CircleOptions` gets `.b(ContextCompat.getColor(this, R.color.amap_circle_blue))`, which resolves the resource. The `.a(...)` call right after it passes `R.color.amap_circle_blue` itself, so the SDK reads a resource ID as an ARGB int and draws an arbitrary colour. I'll resolve it through `ContextCompat.getColor` the same way the other call does. The member names are unclear, so I'm going by the argument types: `.a(Int)` takes a colour, and the last `.a(1.0f)` takes a float, probably the stroke width, which I'll leave alone.

In `getMapCenter`, the screen point is built as `mapView.x + mapWidth / 2` and `mapView.y + mapHeight / 2`. `projection.fromScreenLocation` probably expects coordinates inside the map view, so adding the view's own offset shifts the point whenever `x` or `y` is not zero. Using just half the width and height gives the true centre. A test with a map view placed at a non-zero offset should show the returned `LatLng` matching the visible centre, and the circle fill should render blue.